Screen navigation passes bare integers such as 9, 50 and 4 to callMain and callAuth in the navigation beans, and the same numbers are matched in the main activity manager's dispatch. Nobody can tell which screen a number opens, and a typo silently goes nowhere. Navigation call sites should name their target screens, with unchanged behaviour.

Right now ProvideBeanNavigation calls callMain(9) after the menu analytics event and the needUpdate check. backToHome calls callMain(50), and clickToAuth calls callAuth(4). In MangerMainActivity the `when (id)` matches ids like 50, 55, 56 and 2, and ids with no branch do nothing. So a mistyped number fails quietly, and readers have to cross-reference the dispatcher to learn what 50 means. I'll route every call site through named constants in ResourceManager, which the navigation core package already has, including its nested Menu and ConciergeMenu groups. I'll use MENU_FRAGMENT, Menu.HOME_FRAGMENT and REGIST_NUMBER_FRAGMENT, and replace the matching literals in the manager's branches so both sides of the contract share one name.

Each constant must hold exactly the old value (9, 50, 4, and the others), or routing breaks. That includes the home case, which removes the menu overlay and returns early when HomeFragment exists. The same literals also appear in ProvideBeanExit, in the registration fragments' backPressed, and in MainActivity's redirector, and those need the same treatment. A test should check that each named constant reaches the same dispatcher branch the literal did. The main ones are home, menu and the auth registration step.